The preview player wrapper around the karaoke preview controller no longer fits the player contract it implements: the contract exposes the finish callback, play progress, progress update time and duration as properties, while the wrapper still overrides getter and setter functions. The wrapper should satisfy the contract again, so the preview player builds and reports progress and completion correctly.

Today KaraPreviewControllerWrapper overrides setRealOnFinish, getRealOnFinish, getRealPlayProgress, getRealPlayProgressUpdateTime and getRealPlayDuration as functions. The base it implements now declares realOnFinish as a non-nullable var of type () -> Unit and the other three as Long vals, so these function overrides no longer match. I will turn them into property overrides. I keep the nullable onFinishCallback field as the backing store. The realOnFinish getter returns a no-op lambda when nothing is set, because the property type cannot be null. karaPreviewController.currentPosition and duration are probably Int, so I convert them with toLong. lastSeekTime relies on the new getLastSeekTime accessor on KaraPreviewController, which returns a long.

onAction, the completion hook from VideoRecordActionListener, currently calls getRealOnFinish()?.invoke(). Since that accessor goes away, it will invoke onFinishCallback?.invoke() directly, so an unset callback still does nothing. One consequence is that the property setter only takes non-null lambdas, so callers can no longer clear the callback with null. Any caller that did that needs a look. A test should pin down three things. Setting realOnFinish and then firing onAction calls it exactly once. Reading realOnFinish with nothing set gives a harmless no-op. Progress and duration come back as the controller's values widened to Long.